All over the app's UI code, the results of findViewById are still wrapped in explicit casts such as (TextView), (ImageView), (EditText), (RadioGroup) and (ViewGroup). The framework's lookup is generic now, so these casts are redundant. They clutter every adapter, fragment and activity, and lint and the IDE flag each one as a redundant-cast warning. The ask is to clean these lookups up across the backup/restore screen, the flash screen, the flash queue, the file explorer and the download lists. Behaviour must stay exactly the same: the same views are found and the same types are used.

In the backup/restore fragment, view lookups happen in several places: when an existing entry's summary is refreshed, when a new entry row is built, in the prepare-backup dialog, and during view setup. Most of them call findViewById and cast the result to a concrete widget type before assigning it. Examples are the title and summary TextViews, the icon ImageView, the backup-name EditText, the destination RadioGroup, the checked RadioButton looked up through group.findViewById, and the two ViewGroups put into the entryGroups map for "boot" and "recovery". The other screens follow the same pattern.

These casts exist because findViewById used to return a plain View. Now that it is generic and returns whatever type the call site expects, each cast just restates the declared type. The reason to change is readability and quieting the redundant-cast warnings. Nothing is functionally broken.

The cleanest approach is to drop the cast and let inference work from the assignment target. For fields like kernelText, recoveryText, listView, emptyView and loadingBar, the declared field type drives the inference. A local typed as View would need nothing changed, and those lookups already lack casts, for example the error view and the titleViews entries. I am not adding a helper wrapper or a view-binding layer. That would be a far larger change than the problem calls for, and the generic method already gives exactly this for free.

The delicate spots are call sites that have no plain assignment target. In entryGroups.put("boot", ...), the map is declared as HashMap<String, ViewGroup>, so the parameter type lets T infer as ViewGroup and the cast can go. The same holds for recentGroups in the flash fragment. Multi-line calls, like the RadioButton lookup and the ones in the second download list adapter, still infer from the left-hand side. I need to make sure I do not remove a cast where a method is chained directly on the result. In that case T would fall back to View and fail to compile, or pick an unintended overload. None of the lookups in this pass are chained. Generic inference also keeps the unchecked-at-runtime behaviour that the explicit casts had. A wrong id still throws ClassCastException at the assignment, so no runtime behaviour changes.

This is a sweep across many files: the flash fragment, the flash queue activity and its adapter, the file and download list adapters, the links activity, and others. For the change to compile at all, the compile SDK has to be one where findViewById is generic. I should check the build configuration before committing. Any custom findViewById overrides, or helpers on non-View types, also need a look so that their return types still fit.

No new behaviour needs a test. The real check is that the project compiles cleanly with the casts gone and that the redundant-cast warnings disappear. A quick smoke run of the affected screens, meaning the backup list entries, the flash recents, the queue list and the file explorer, confirms the views still resolve to the same widgets.